The parsed vector picture type in app.picture has the unclear name ParseResult2. The suffix says nothing about what the class holds: the bounds and Picture of a text poster's watermark background. It should get a descriptive name, and every place that uses it should follow, so readers can tell what the parser listener receives.

The class ParseResult2 in app.picture holds a RectF bounds and a Picture. ResultParser.Listener.onParsed takes it. CallbackDispatcher implements that callback, casts its target to TextPosterItem and sets textWatermarkBg from result.build(). The "2" suffix is unclear and hides what the type is, so I'm renaming it to PictureParseResult. The new name states that the result is a parsed picture, matching the ResultParser doc comment about a vector picture. The fields and the callback's behaviour stay the same.

This is only a rename, so I'm leaving the fields and build() alone and not adding an alias for the old name. What has to change is the class declaration and file, the Listener interface signature and its import in ResultParser, and the import plus the onParsed override in CallbackDispatcher. Any other implementers or users of ParseResult2 probably exist and still need a grep, or the build breaks. A compile plus the existing onParsed path setting textWatermarkBg is enough to pin this down.